The study tab's tests only check that the current group's classes are listed and that the group can be switched. Several things on that screen go unchecked, so a regression in any of them would pass unnoticed. One is the line that says when the group ends and how to extend it, which is worded differently for the group's admin than for other members. Another is the list of bundled courses, each with its end date or an expired mark, and the button that opens the current one. The last is the class notices dialog's next button. Each needs a test that pins it down.

Today the one group test signs in as 10001 and hosts a StudyMainFragment. It waits for the class notices dialog, tagged "announDialog", to come up over the course page, then opens the group picker, taps the second group and checks that the classes change. It ends by confirming that current_groups records group 2 for that user. The wait for the dialog is written inline: it looks up the fragment, then checks the dialog's decor view for the first notice's text. I want one more test to look inside that dialog, so I will pull the lookup into a small notices(CourseMainFragment) helper. It waits until the dialog exists and returns its decor view. The existing test then just waits for "Live review on Friday" in that view.

The group expiry line is the main gap. After the switch, 10001 is the admin of group 2, which ends in 25 days per the data file. The line should read 有效期至 plus the date, then （剩余25天）, then 可添加成员或增购课程来延长. I will build the date with DateUtils.getYYMMDD on now plus 25 days, not hard-code it, so the test does not rot. A separate test covers group 1, where 10001 is not the admin and the group ends in 12 days. There the tail should be 可联系小组管理员续费来延长 instead. Checking both wordings matters, because an admin check that always goes one way would pass a single test.

In the same test I check the bundled courses. "Interview skills bundle" should show 有效期至2030-06-30 followed by the days left in ASCII parentheses. I compute that count with ChronoUnit.DAYS between LocalDate.now() and 2030-06-30. "Payroll basics bundle" should show 有效期至2025-06-30 (已过期). Mixing one live bundle and one expired bundle covers both branches of the label. Tapping 立即学习 should start an activity whose "url" extra is the first bundle's page. That pins which bundle counts as the current one.

The notices test checks that 下一条 is present on the first notice. Tapping it should bring up "Chapter 1 notes are up", and 下一条 should then be gone. That covers both showing the next unread notice and hiding the button on the last one. It probably means the fake data needs at least these two unread notices for the class.

The switching test gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The layout probably depends on width, and I want the phone arrangement, where the bundled courses sit above the classes. The default Robolectric screen may not give that order, and the assertions should run against the layout users actually see.

There are a few edge cases. The date-based expectations mix System.currentTimeMillis and LocalDate.now, so a run that crosses midnight, or a zone mismatch between the app's formatter and the test, could shift a day. This is probably fine in practice, but the app's day-count rounding still needs a look so it agrees with "25" and "12" exactly. Outside this file, the fake server's data file probably needs the group end dates, the admin of each group, the two bundles with their dates and page URLs, and the second notice. It is also worth confirming that the screen really renders these strings with full-width parentheses for the group line and ASCII ones for the bundles, as the tests expect.